On the Upcoming tab of the daily planner, the attendance-guidelines callout does not reliably go away. After I open a day the guideline covers, such as a required in-office Tuesday, and then tap a day it says nothing about, the old callout stays on screen. That gives the wrong guidance for the selected day. The callout should show only when the guideline says something about the day being viewed.

In DailyFragment, the callout code asks for a formattable string built from myAttendanceGuidelines and workCalendarDay. If a string comes back, it sets the text on txtGuidelinesCallout, makes the callout visible and sends the attendanceGuidelinesBannerView tracking event. If no string comes back, it does nothing. A comment there even says the callout keeps its previous state. The fragment is reused as the user moves from day to day, so a callout shown for Tuesday is still visible on Wednesday. The fix is to add an else branch that sets isVisible to false when no string applies. I keep the tracking event only in the visible branch, so hiding does not log a banner view. The misleading comment goes too.

For the test, I set up a manager, Nora, with a hybrid report, Ava, and a guideline with minDays 0, maxDays 5 and requiredDays Tuesday. On those terms only Tuesday should produce text. The test launches the app, opens the Upcoming tab and taps the next Tuesday. It waits for "In the office on Tuesday" to appear, then taps the following Wednesday. It asserts that txt_guidelines_callout is no longer shown. Checking both steps proves that the callout appeared first and was then hidden, rather than never appearing at all.